Between 23:00 and 23:59 the time-of-day background shows the daytime gradient. It should show the evening gradient, like the rest of the night. Right now the hour before midnight looks wrong next to 22:59 and 00:00, which both show evening.

In `gradientForTime` the `when` on `localTime.hour` covers 0..3 as evening, 4..9 morning, 10..15 day, 16..18 afternoon and 19..22 evening. Hour 23 matches none of these ranges, so it falls to the `else` branch, which returns the day gradient. The comment even states that 23:30 shows day while 22:59 and 02:00 show evening. That is plainly an off-by-one at the top of the evening range, not an intended behavior. The smallest fix is to widen the evening range to 19..23, so every hour from 19 through 3 is evening.

I'll leave the `else` branch as it is. After this fix it can't be reached for valid hours, and keeping it is harmless. The comment needs rewording to describe the new behavior. A test should check that 22:59, 23:00, 23:30 and 00:00 all give the evening gradient, and that 18:59 still gives afternoon.